When a phone is casting a local video, a second HTTP request to the local cast server breaks the transfer that is already running. This happens when the receiver asks for a byte range while the full file is still streaming. The first download gets cut short and playback stalls or fails. Each request should be served to completion, whatever else arrives at the same time.

Right now getFullResponse and the range-handling path both call closeStream() before opening a new FileInputStream. They store the new stream in the shared fileInputStream field and then pass that field to newFixedLengthResponse. NanoHTTPD keeps reading from the stream it was given after the handler returns. So when a second request arrives mid-transfer, closeStream() closes the stream the first response is still sending from, and that body is truncated. The fix is to stop closing the previous stream when a request comes in. Each handler opens its own local InputStream and hands that one to the response. It calls skip(start) on it in the range case. The field is still assigned, probably so that stopping the server can close the latest stream. Earlier streams are then left for NanoHTTPD to close once their responses finish, which I still need to check.

The other option would be to track every open stream in a collection. I'd rather not, because the response already owns its stream. A test should serve a 32 MB file, read the first 1024 bytes of a plain GET, and then complete a Range request for bytes=0-9. It should then check that the first connection still delivers the full file size.